The name-and-email registration step does not follow the view contract the other screens are moving to. It exposes its input stream as createEvents, typed as generic IntentResult values. Its event names, such as NameInput versus NameInputChanges, do not say whether the event is a text change or a focus change. The fragment should publish its stream through intents(), typed to this form's own intents, with names that say plainly what happened. The screen's behaviour should stay exactly as it is.

Today createEvents merges several sources: a leading EmailSubmitted.INSTANCE, the disposables relay (built by f_2), text changes from the name and email fields, two further streams, one per field, wrapped in a_2(b_2(...)), and a stream for the spam checkbox. The fragment hands this to the view model with +=. A sibling screen is renaming its createEvents override to intents(). The base view model is gaining a plusAssign operator that forwards to processIntents, and a uiEvents alias for states. So this fragment has to follow suit, or it stops matching the contract.

I am renaming the override to intents() and retyping the stream and the relay to FormIntent. A shared IntentResult supertype would let events from another screen slip in. Typing both to FormIntent means only this form's intents can be merged or pushed. The events get names that separate the kind of change: NameTextChanged and EmailTextChanged carry it.toString(). NameFocusChanged and EmailFocusChanged replace the old *InputChanges. SpamCheckedChanged replaces SpamCheckbox. The short names g_2, a_2 and b_2 are unclear, so I leave those call sites as they are. I also bring in requestLayoutDelayed from app.support. Where it gets used in the fragment, and the view-model handling that matches on the old event classes, still need a look.

The ordering guarantee stays: Observable.just(EmailSubmitted.INSTANCE) is still the first source in mergeArray. A test should check that EmailSubmitted arrives first on each subscription. It should also check that typing maps to the matching *TextChanged with the exact string, and that each widget's other stream maps to the right focus or checked intent.